When someone confirms a boost amount on the boost recognition screen, the screen closes but the amount never reaches the give-recognition form. The boost the user just chose is dropped, so a recognition cannot carry the intended boost, which defeats the point of the boost step. The confirmed amount should go back to the form as the screen's result when it closes. The give-recognition test should also check that the boost screen hands back exactly the amount the user typed.

Right now BoostRecognitionScreen collects uiEvent inside repeatOnLifecycle(STARTED) and, for any event, calls backNavigator.navigateBack() with no result. The comment there says so directly: the event value is ignored. The form that opened the screen gets only a plain back navigation and never learns the amount, even though the ConfirmBoost event already carries boostAmount. That is the whole cause. The value is there on the event and simply not forwarded.

The fix is to name the event in the collector, match on it with a when, and for BoostRecognitionViewModel.UiEvent.ConfirmBoost call navigateBack(result = event.boostAmount). I could leave the lambda untyped and cast, but a when over the event type makes it plain that only a confirmed boost closes the screen with a value. If more event types are added later, the compiler will probably point them out here, assuming the sealed hierarchy allows that. The collection stays inside repeatOnLifecycle, so the cancel and restart behaviour with the lifecycle does not change. The form side that reads the Money result probably needs a look to confirm it applies the value.

The test should show BoostRecognitionScreen on its own with a RecordingResultBackNavigator<Money>, a null first argument, 1, and a USD Money(100) as the other arguments. It should type "5" into the text field, tap the button labelled "Give recognition add boost primary button text", wait until a result is recorded, and assert that the results list is exactly Money(5, USD). That checks both the amount and the currency, and that there is a single result. I'll also update the class KDoc to mention the handed-back amount.